Several test classes each carry their own private copy of the same helpers: one checks whether two map locations lie within a small tolerance of each other, and another finds the list row that holds a view. The copies have already drifted apart. Each helper should live in one shared place so all tests behave the same way.

MapFragmentTest and MapFragment2Test each define an identical private static near(NTGeoLocation, NTGeoLocation). It returns false when the first location is null, and otherwise checks that latitude and longitude are each within 10 milliseconds of arc. rowOf already exists in two versions. SpotSearchFromMapTest walks up parents until the parent is a RecyclerView. PortDetailAndFilterTest does the same walk but takes a TextView and asserts it is not null first. AppStart is already statically imported by three of these tests for helpers such as await, field, page and texts, so it is the natural home. I'm moving both helpers there as public statics and deleting the local copies.

For rowOf I keep the null assertion and widen the parameter to View, so both callers still compile and a missing label fails clearly. near keeps its exact semantics, including the null check on only the first argument. After that come the import cleanups: PortDetailAndFilterTest no longer needs ViewParent, TextView or RecyclerView. The existing tests should pass unchanged, since the behaviour is the same.